The news list screen is full of magic literals. The Volley tag "get_posts_request_tag" is typed out by hand in several places. The click type is matched against bare 0 and 1. The intent extras "post_position" and "show_comments" are spelled inline. The toast duration is a raw 1. One typo in any of these would quietly break request cancellation or the handoff to the post screen, with no compiler error. I want this fragment to use the shared named values that the request, adapter and post manager code already define, so the producers and consumers of each value stay in sync.

Right now NewsListFragment adds GetPostsRequest instances to the Volley queue in three places: the initial load when getPostManager().getItemCount() is 0, the load-more listener, and the pull-to-refresh listener. Each one tags its request with the literal "get_posts_request_tag". The initial load, the refresh and onNewsItemClick call cancelAll with that same literal. Cancellation only works if every one of these strings matches exactly, and nothing enforces that.

onNewsItemClick has the same weakness. It switches on an int type using case 0 and case 1. Case 0 puts "post_position" into the intent. Case 1 puts "post_position" and also "show_comments" set to true. Those numbers come from NewsAdapter, and the keys are presumably read back in PostActivity, so the meaning of each is split across files. The error listener also calls Toast.makeText with a bare 1 as the duration. That happens to equal Toast.LENGTH_LONG but reads as arbitrary.

My plan is to refer to constants that belong to the code owning each concept. The tag goes on GetPostsRequest as REQUEST_TAG, since the request class owns its tag. The click types go on NewsAdapter as TYPE_OPEN_WITH_POST and TYPE_OPEN_WITH_COMMENT, since the adapter emits them. The extra keys go on PostManager as POST_POSITION_KEY and SHOW_COMMENTS_KEY. Putting all of these into one constants holder, or into private fields of this fragment, would only fix one side of each contract. The adapter and the reader of the extras would still carry their own copies. Using Toast.LENGTH_LONG is the obvious platform constant.

There is a Java edge case here. Switch case labels must be compile-time constants, so the two NewsAdapter type fields have to be static final ints with literal initializers. The tag and keys should also be static final Strings. I need to confirm those fields exist with those exact declarations. If they don't, they have to be added. The values should stay 0 and 1 and keep the current strings, so that behaviour doesn't change. I also need to check that NewsAdapter passes these same constants to the click callback. PostActivity, or whatever reads the extras, should switch to the PostManager keys too. Otherwise the whole point of sharing the keys is lost. Any other place that cancels or tags GetPostsRequest outside this fragment should use REQUEST_TAG as well.

Behaviour inside this fragment should stay identical. Requests are still cancelled before the initial load and before a refresh. Load-more still doesn't cancel anything. A click still cancels pending post requests before startActivityForResult with request code 1. The toast still shows only for NoConnectionError, after which the progress bar is hidden and refreshing is stopped when mRefresh is set.

A test should pin down the observable contracts. Clicking an item with the post type should produce an intent with only the position extra. The comment type should also carry the show-comments flag set to true. A request added through the refresh path should be removable with cancelAll on the shared tag. A NoConnectionError should show a long toast.